On the registration screen, tapping the eye icon to reveal the password sets an input type with no text class, unlike the masked state, so the revealed field does not behave as a proper text field. It should match the login screen. Leaving the screen should also stop the resend-code countdown instead of letting it keep running and posting label updates.

When the eye is toggled to visible, the click handler in RegisterActivity sets `regPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT`. The masked branch already combines its variation with the class. I'll OR in `TYPE_CLASS_TEXT` on the visible branch too. That mirrors the same fix in LoginActivity, and the toggle logic and icon swap stay as they are. A test should build RegisterActivity, click `register_eye` once, and assert that `reg_password` reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

Separately, the countdown runs on a raw Thread that posts message 123 to `messageHandler` while `countdownSeconds` is above zero. Nothing stops it when the activity goes away. I'll override `onDestroy`, set `countdownSeconds` to 0 so the loop ends, and remove pending 123 messages. A message the thread posts between those two steps could probably still slip through, so the loop's exact check needs a look.